The WPS parking flow has no test covering how a driver finds the garage's promotions while paying a ticket. Tapping the promotions banner on the ticket payment screen should open that garage's promotion list showing its offers. That path should be guarded against regressions.

The WPS tests in ParkingTest already open the WPS flow, look up a ticket to land on PagarTicketWPSActivity, and cover cases like a declined card. Nothing checks the promotions banner on that payment screen. If the click handler breaks, or the list screen stops loading the garage's promotions, no test notices. I'm adding a test instead of changing production code, because the need is coverage of an existing path. It reuses the helpers already in the class: lookUp with a ticket number, then TestSupport.follow to catch the next activity and TestSupport.waitFor to poll the rendered text.

The test should look up a ticket, click layoutBannerPromocoes, and confirm that ListarPromocoesEstacionamentoWPSActivity opens. The promotions probably load asynchronously, so I wait until one expected entry ("Compras acima de R$ 150") appears before asserting on a second one ("10% pagando com Visa"). That pins down that the list is populated with the garage's real data, not just that the screen opens. I still need to check that the test backend serves those two promotions for ticket 000555000111.